The app.trips classes do their null-parameter checks and null-tolerant equality comparisons through helpers that are not the same everywhere. Expense and some other classes call a checks.Checks class. Step, Place, Appointment and TabBodyContent call E3.j_2 through short, unclear methods such as e, d and a. This makes the code hard to read and hard to search, and it ties the classes to helper names that say nothing about what they do. Every class should use the standard Kotlin runtime intrinsics under their usual names. The runtime behaviour of each check and comparison must not change.

Expense checks parameters in two places. The constructor rejects a null uuid, vehicle, description or destination, using the Polish labels "pojazd", "opis" and "wyjazd". It lets date and category stay null, as the class comment says. The copy method is stricter: it also rejects a null date ("data") or category ("kategoria"). equals compares the string fields with a null-tolerant equality helper, compares category by reference and compares amount by value. All of this goes through checks.Checks. Nearby classes do the same work through E3.j_2.e, j_2.d and j_2.a.

The problem is naming, not logic. Each class reaches helpers that behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They do so under different and unclear names. I could wrap these helpers in some new local utility, but that would add a third name for the same thing. Importing Intrinsics directly uses names every Kotlin-on-JVM reader already knows. In Expense this means swapping the import and changing each call site from Checks to Intrinsics. Every argument and parameter label stays exactly the same, so the exception messages do not change.

Edge cases are what I need to preserve. The constructor must still accept a null date and a null category, and copy must still reject them. equals must keep comparing category by reference and amount by value, and only the remaining fields go through areEqual. Two Expenses whose date is null on both sides must still compare equal. The Polish labels stay as they are, because error messages depend on them. I need to confirm that Intrinsics really is on the classpath of this module, and that its semantics match the old helpers. I should also confirm that Checks.areEqual had the same null handling as Intrinsics.areEqual before I assume the switch is neutral.

Other files get the same treatment: ExpenseListContent, ExpenseComponents, Step, Place, Appointment, TabBodyContent, and probably more. Once nothing references checks.Checks or the j_2 helpers, I can look at whether those helpers can go. A test should cover several cases. Constructing an Expense with a null uuid should throw and name "uuid". Calling copy with a null date should throw and name "data". The constructor should accept a null date. Equal field sets, including null dates, should compare equal, and two Expenses that differ only in amount should not.